In the theme gallery, tapping a theme card should open the download dialog for that exact theme, so the user can save it. Today the screen only remembers a string for the selection, while the body and dialog work with a whole gallery theme.

In GalleryUiHelpers, the screen's remembered state includes bookmarkOverlayArticleId, a MutableState<String?> whose name is unclear for what it holds. The gallery body takes selectedTheme as a MutableState<GalleryTheme?>: a card click stores the theme there and sets dialogVisible, and themedSwitchPanel opens only when that value is non-null. A String state cannot be handed in. I could keep an id and look the theme up in the themes list, but the body already takes the object, and a lookup adds a way to miss. So I retype the state to GalleryTheme?, with null still meaning nothing is selected, and I need to check that GalleryTheme resolves in this file.

The screen also needs to build the gallery scaffold, pass its window insets and reach the theme repository. I bring in WindowInsets, ThemeGalleryScaffold and ThemeRepository under the aliases ScaffoldInsets, ScaffoldLambda and ScreenSettings. I still need to check that the code using those names compiles against them. A test should show that tapping a card puts that theme in the state and opens its dialog, and that no dialog opens while the state is null.